Several singletons expose the same operation under more than one name. PlayerManager has stop, stopPlayer and stopPlayback, AdsManager has paired getters, and Analytics has four accessors. This makes call sites inconsistent and harder to search. Each operation should have one name, and every caller should use it.

Right now RingtoneListAdapter stops playback in onPlayClick through PlayerManager.getInstance().stopPlayer(). It builds native ad options with AdsManager.nativeAdOptions(). Both of these are thin aliases. stopPlayer forwards to stopPlayback, and nativeAdOptions forwards to getNativeOptions. The same pattern shows up in Analytics (instance, getTracker, getAnalytics) and in AdsManager.adRequest. Keeping the aliases lets every file choose its own spelling. I'd rather delete the aliases and keep a single canonical name than mark them deprecated and leave them in place, because the extra names have no external consumers to protect.

For this adapter that means switching to stopPlayback() and getNativeOptions(). The behaviour stays identical, since the aliases only forwarded. Every other caller has to move at the same time or the build breaks: MainActivity, InterstitialAdManager, the dialogs, ListRingFragment, and the StartAndListTest teardown. Compiling the project is the real check here. The existing list test still stops the player between cases, but it calls stopPlayback directly, so a passing run does not show that the adapter's renamed call stops playback.